The reservation main fragment casts the result of findViewById to View when it assigns into a View variable. The cast does nothing and only adds noise and lint warnings. It should be dropped as part of a wider cleanup of this kind of redundancy across the app, with no change in behaviour.

In TabResa_MainFragment, vReservationImmediate and vDemandeDeReservation are declared as View, yet the lookups cast to View anyway. findViewById already returns View, so the cast is a no-op. The same pattern turns up in the other fragments and activities getting the same treatment, for example vContenu, vTable and vBottomBar. I remove the cast on those View assignments and leave the TextView and ImageView casts alone, since those narrow the type and are still needed with this findViewById signature.

Nothing at runtime changes. The same id is looked up and the same object is assigned, so no new null or ClassCastException case can appear. No other code in the file needs touching for this. A test has nothing new to check beyond the project still compiling and the reservation screen still binding both rows the way it did before.